The repository layer carries misleading class names. Several classes in the repository package are named like view models, for example GarageViewModel2, ChargeViewModel2, TransactionViewModel2 and ViolationViewModel. This makes the dependency wiring for screens such as adding a car hard to read. The names should say what each class actually is, and the injection code for AddMyCarViewModel should keep building and resolving its dependencies correctly under those names.

AddMyCarViewModel_Factory stores a Provider<GarageViewModel2> in userGarageRepositoryProvider. Its constructor and its static create method take the same type. The field name already shows this is the user's garage repository, and AddMyCarViewModel's constructor gets the same rename to UserGarageRepository. The factory's provider type has to follow, or the factory stops compiling against the view model's @Inject constructor. The carRepositoryProvider of type GarageRepository stays as it is.

I am keeping the field and parameter names and changing only the type and its import. A full rename of every identifier would touch CarWashComponent's provider fields, such as carRepositoryProvider and chargeViewModel2Provider, for no functional gain. The other renamed classes, UserGarageRepository, ChargeRepository, TransactionRepository and QueryRepository, need the same pass in the component. GarageViewModel_Factory also needs its types corrected so the garage provider is a UserGarageRepository and the car provider is a GarageRepository. The argument order in get() must match the constructor, so I should check it. A test should confirm that the component builds and that AddMyCarViewModel receives a working UserGarageRepository.